The account-password sync job has three problems. Its debug logging writes whole records, password and encoded-password values included, when the account name alone would identify the row. It treats any user-data-service response that merely has a "success" key as accepted, so a reply saying success is false still clears the row's LAST_UPDATE_TIME and the account is never retried. And the LDAP connection it opens is never closed. Debug logs should identify records by account name only. Only a true success value should mark a row as done. The LDAP connection should always be released when the job finishes.

Today, read() builds a JSONObject from every result-set column and logs it whole. It then builds a map holding accountName, password, encodedPassword and name, and logs that map too. Both write paths log each map again at the top of their loops. So every debug line carries the password fields, although the account name is all anyone needs to trace a row. I plan to change each of these four statements to log only the account name. I take it from ACCOUNT_NAME on the JSONObject, and from the "accountName" entry on the maps. I am not adding any masking helper, because a single identifying field is enough here.

In the user-data-service post, the branch that clears LAST_UPDATE_TIME runs on result.containsKey("success"). That is true for an explicit failure as well. Because clearing that column drops the row out of the "is not null" filter in read(), a failed update is quietly lost. I will switch the test to result.getBooleanValue("success"). It returns false when the key is missing or null, so I can drop the separate containsKey check and keep only the null check on result. The info line just above still logs whether the key is present. That is harmless, but it may now read "true" while the row is not cleared, so it is worth keeping in mind when reading logs.

The LDAP write path creates ctx inside a try whose catch only logs "连接失败". The loop then uses ctx, and nothing ever closes it. I will wrap the whole per-account loop in try/finally and close ctx in the finally. The null guard matters because ctx stays null when the connection attempt fails. I will catch NamingException from close() so that a failed close does not hide an exception from the loop. I am choosing try/finally over try-with-resources because ctx is declared and assigned before the loop, inside its own try/catch. Restructuring that block would mean more churn than the fix needs.

A test should pin down three things. A response of {"success":false} must leave LAST_UPDATE_TIME untouched, and so must a response with no success key. A response of {"success":true} must clear it. For the LDAP path, a stubbed context should be closed both after a normal run and when the loop throws, and a null context must not raise an error. A check on the captured debug output should confirm that it holds no password or encoded-password values.